AppInitMgr's public methods all carry an unclear "2" suffix, such as taskOnCreate2, hideSoftKeyboard2 and isAllPermissionGranted2. This makes callers harder to read and suggests a second variant that probably does not exist. The wanted outcome is plain names used consistently by every caller and in every comment.

In this class, onTaskCreate takes one of two paths. It has the activity observer show the loading screen when an activity is attached and PoCMacro.headlessMode is off. Otherwise it calls AppInitMgr.getInstance().taskOnCreate2() directly. registerInterfaces also passes a lambda calling taskOnCreate2 to setActivityLifecycleApi. The javadoc on onTaskCreate names taskOnCreate2 as well. If AppInitMgr drops the suffix, these two call sites must follow or the build breaks. The comment should follow too so it does not point at a name that is gone.

I'm doing a pure rename, not adding aliases or keeping the suffixed methods as deprecated wrappers. Wrappers would leave two names for one behaviour, which is the confusion I want gone. The rename runs across many callers, including hideSoftKeyboard, removeRoutes, getCompressedImage, releaseFloor/acquireFloor, getDefaultDrxValue, isAllPermissionGranted and setDrxMode, and comments such as the one in UIEventStateMachine. AppInitMgr itself must change too.

One thing to check first is that no non-suffixed method of the same name already exists in AppInitMgr, since that would create a clash or a silent overload. Reflection or JNI lookups by string name probably also need a search. No behaviour changes, so a compile plus the existing init-path tests, covering both the headless and the activity branch, should pin it down.